Several local variable names in the address-update screen are unclear. In the geocoding parse loop, each address component is held in a variable called `zero2`. In the profile-edit request callback, the JSON response is called `response1`. Both names suggest a numbering scheme that does not exist, and they make the code harder to read and maintain. The wanted outcome is descriptive names that say what each value holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

In `AddressUpdatedActivity`, the loop over `address_components` pulls each entry into a `JSONObject` named `zero2`. It then reads `long_name` and the `types` array from it. The `zero2` name only echoes the `zero` object the array came from, and it says nothing about what the entry is. In the `BASIC_PROFILE_EDIT` `JsonObjectRequest` lambda, the parameter is `response1`. That lambda reads status_code, then the success or error object, and shows a toast, plus a result intent and finish() after the toast on success. The numeric suffix is unclear and adds nothing.

I'll rename `zero2` to `component` and `response1` to `response`. These are the obvious names, and sibling files in this cleanup use the same plain names: `e` instead of `e1`, and `otp` instead of `Otp`. I'm doing a straight rename and not touching the parse logic, so the first-type-only matching noted in the comment stays as it is.

The one risk is a name clash. `response` must not shadow an enclosing variable or parameter, or the lambda won't compile. I need to check the method around the request before renaming. The same goes for `component` inside the loop scope. Every reference to the old names has to change, including the `error` branch's `getJSONObject("error")` call. No tests should change. If there is a test around the profile-edit callback or the address parsing, it should still pass unchanged, covering the 200 path with its result code 111 and the error-message path.